The waveform drawn by VisualizerView does not scale with the view. It is nearly flat on tall views and can run past the edges on small ones. The trace should fill the vertical space in proportion to the sample amplitude, whatever the view height.

In the line-drawing branch, each point's y is half the rect height plus the sign-flipped sample, `(byte)(bytes[i] + 128)`, times 128, divided by `rect.height() / 2`. That scaling is inverted. The offset shrinks as the view grows, so a 1000-pixel view gets an offset of at most about 33 pixels. A very short view blows the offset up far beyond its bounds, and a height under 2 makes the divisor zero. The intended mapping is sample times half-height over 128. Then a sample of about ±128 reaches the top or bottom edge, and zero stays at the center.

I keep the integer arithmetic and only swap the factors, multiplying by `rect.height() / 2` before dividing by 128. Multiplying first keeps precision, and the product stays small for any realistic height, so int overflow is not a concern. Dividing by a constant also removes the divide-by-zero on tiny views. Both y coordinates, `points[i * 4 + 1]` and `points[i * 4 + 3]`, need the same fix. I also correct the comment to match. A test should check that the extreme samples land at about 0 and the full height, and that the midpoint value lands at `rect.height() / 2`.